CpuCore closes the file it reads through a project-local helper in the io package. That leaves a custom closing routine to maintain next to the Kotlin standard library's version of the same thing. The read should keep its behaviour, with its closing handled by the standard routine.

Right now CpuCore opens a RandomAccessFile, reads one line, and parses it with Long.parseLong, falling back to 0L when the line is null. On any Throwable it calls ResourceCloser.close(randomAccessFile, cause) and rethrows. On the normal path it calls ResourceCloser.close(randomAccessFile, null). An outer catch of Exception turns failures into 0L. This is the same close-with-suppressed-cause pattern that kotlin.io.CloseableKt.closeFinally provides, so I switch both call sites to CloseableKt.closeFinally. The arguments and the control flow stay the same, and I drop the io.ResourceCloser import.

I need to check that kotlin-stdlib is on this module's classpath. If no other callers of ResourceCloser remain, it can probably go too. A test should pin down three cases: a valid numeric line returns its value, a missing line returns 0L, and a non-numeric line or unreadable path still yields 0L. In each case the file should still be closed.